On the map screen, when location permission hasn't been granted, the permission explanation dialog keeps reappearing every time the screen is re-entered or resumed. That nags users who already declined. Separately, each time location is started, a fresh location client is created and the old one is never stopped, so clients pile up and keep running even after the screen is destroyed. Both should be fixed.

Right now the permission check that starts location either calls startLocationClient when permission is granted or calls showLocationPermissionRationale otherwise, with no memory of having asked. Because this runs again on each pass, the rationale dialog comes back repeatedly. I'll add a boolean on the fragment that gets set the first time the rationale is shown, and skip the dialog afterwards. A fragment-level flag fits the "once per screen" intent. A persisted preference would suppress it across sessions too, and that isn't what's wanted. A recreated fragment will show it again, and that's acceptable.

In startLocationClient the LocationClient is a local variable, so nothing ever calls stop on it and every call leaks a running client. I'll promote it to a field, stop any existing client before building a new one, and stop it in onDestroy next to mapView.onDestroy. I still need to check whether the location listener holds fragment references that make this leak worse. A test should check that the rationale appears only on the first denied pass, and that repeated starts and destruction leave no running client.